The Parcelable creators for the image-editing models, including TextDesignMaskedBadge, rely on a shared creator class with an unclear name (s34). Some models already use a descriptive name instead. All of them should refer to the same readable creator consistently, and each CREATOR should still compile with the right type.

TextDesignMaskedBadge exposes its CREATOR as s34(29). The integer picks which model type the shared factory builds. Several sibling models, such as VideoPart and ImageSize, already construct ModelParcelCreator. That leaves two names for the same dispatching creator, and s34 tells a reader nothing. I'm switching the import and the construction to ModelParcelCreator and keeping index 29 exactly as it is. Changing that number would make the factory unparcel a different model.

The shared creator is probably not generic per model, so its result won't satisfy Parcelable.Creator<TextDesignMaskedBadge> on its own. I'm adding an explicit unchecked cast, matching what the other models get, including VideoPart and ImageSize. The alternative is one typed creator class per model, which would fragment the dispatch that the index already handles.

A test should round-trip a TextDesignMaskedBadge through a Parcel. It should confirm that CREATOR returns a TextDesignMaskedBadge and not its parent TextDesignMasked, which uses index 28. The other s34 references elsewhere get the same switch.